A Pokémon spawn entry holds only its spec. Any caller that wants to know which species the entry spawns has to dig into the spec and its requirements on its own, and each caller handles the case with no species in its own way. Spawn infos should answer "what species is this?" directly. When the spec names no species, the answer should be a clear null.

SpawnInfoPokemon already parses its spec lazily. getPokemonSpec() builds the PokemonSpecification from the stored string and falls back to an empty spec if parsing fails, so it always returns a usable spec. That makes it the right base for a species lookup. Parsing the raw spec string myself would repeat work, and it would miss the failure fallback. I will add a nullable getSpecies(). It asks the spec for its SpeciesRequirement value through getValue, which gives an Optional RegistryValue<Species>. I unwrap that with getValueUnsafe.

There are edge cases. A spec with no species requirement, such as a failed parse that became the empty spec, yields an empty Optional, and I return null for it. The species could also be named but not registered. getValueUnsafe probably returns null in that case, going by how the other accessors here treat it as nullable, but I need to confirm that it doesn't throw. A test should cover three things. A spec like "pikachu" should return that species. An empty or unparseable spec should return null. A spec with only non-species requirements should also return null.